The redemption history screen can't total payouts that include paise. Each redeem_amount is read as a whole number, so as soon as the server returns something like "250.50" the parse fails, the error is only logged, and the "Lifetime Earning" line never appears. The total should handle decimal amounts exactly and print cleanly, for example "Rs. 350.5" rather than padded zeros. Separately, when an unsuccessful response body parses to nothing, the screen can fail without telling the user anything. It should show the generic error instead.

Right now the loop over redemptionList resets currentAmount and lifetimeEarning to 0, calls Integer.parseInt on each getRedeem_amount(), and adds the result to lifetimeEarning. The comment already says a non-integer amount throws, and the catch only logs it. So a single decimal amount hides grandTotalTxt for the whole list. The cause is the int type on both public fields and the integer parse.

I'll switch both fields to BigDecimal. They start at BigDecimal.ZERO, each amount is built with new BigDecimal(string), and the running total uses add(). I'd rather not use double. Summing money in binary floating point can produce things like 350.49999, and string concatenation would then show that directly. BigDecimal keeps the amounts exact. For display I'll call stripTrailingZeros().toPlainString(). That turns "100" plus "250.50" into 350.5, and keeps whole totals such as 350 from showing a scale or exponent. toPlainString matters here because stripTrailingZeros on a value like 100 would otherwise print as 1E+2. Text that isn't a number still throws NumberFormatException, which the existing catch logs, so that path stays as it is. The fields are public, so other code that reads them as int will need a look.

In the else branch, standardResponse.getErrorMsg() is called without first checking that standardResponse is non-null. Gson can return null for a body that parses to JSON null, which would throw there. I'll check for null first and show R.string.error_text3 through Utils.showSnackBar. A non-null response that has no message still shows nothing, as it does now.

Tests should cover these cases. Amounts "100" and "250.50" should give "Lifetime Earning Rs. 350.5" with currentAmount equal to 250.50. Whole-number lists should print without a decimal point or exponent, for example 100 plus 100 giving "200". Loading twice should not double the total. A non-numeric amount should leave the total hidden. An unsuccessful response whose body parses to null should show the generic snackbar.